The game screen activity is hard to read because its locals carry numbered, generic names: count0 to count5 and view1 to view5 in the tank-count panel, btn1 to btn3 and cl in the result-screen setup, text1 in the win and fail messages. The tank-count callback also calls its argument `duration`, though it holds a tank type. Anyone changing the HUD or the result screen has to trace each variable to learn what it means. The names should say what each value is. Nothing the player sees or does should change.

Right now `updateTankCounts` builds six HUD rows in six nearly identical blocks. The first reads `gameView.playerTank.lives` into `count0` and writes it to `tankView`. The other five call `countTanksOfType(0)` through `countTanksOfType(4)`, store the results in `count1`–`count5`, and draw them into `view1`–`view5`, which are bound to `R.id.tank_simple`, `tank_fast`, `tank_smart`, `tank_heavy` and `tank_super`. Because the number is the only clue, a reader has to check each block's resource id to know which row it is, and `count0` hides the fact, noted in the comment, that this row shows lives and not a tank count. The single-row update above it has the same issue with `view1`, even though there is only one view.

The worst case is `onTankCountChanged(final int duration)`. The value goes into `ActivityIntRunnable`, and the single-row update compares it against `-1` to choose the player row. It is clearly a tank type, and "duration" actively points the wrong way. The result-layout setup has a similar problem: `btn1`, `btn2` and `btn3` are really the start button, the fail-screen back button and the normal back button, and `cl` is the shared back listener. In the win and fail messages, `text1` is the only text being built, so the "1" carries no meaning.

The fix is renaming in place. `count0` becomes `lives`. The counts and views take the tank kind from their resource ids: `simpleCount`/`simpleView` through `superCount`/`superView`. The single-row view becomes `tankView`, the same name the player row already uses. The buttons become `startBtn`, `failBackBtn` and `backBtn`, the listener becomes `backListener`, `text1` becomes `text`, and the callback parameter becomes `type`. The repeated blocks suggest a loop over an array of ids, bitmaps and type indices. I'm not doing that now. It would change the structure, and the player row differs, since it reads lives and not `countTanksOfType`, so a loop would need a special case. A pure rename is easy to review and cannot change behaviour.

One small cleanup goes with it. In `initDirectView`, `directMeterWidth` is computed as `(int) ((width - pointBitmap.getHeight()) / 2)`. `Bitmap.getHeight()` returns an int, so if `width` is an int too, the division is already integer division and the cast does nothing. I'll confirm `width`'s type before dropping the cast. If it turned out to be a float, removing the cast would fail to compile and not quietly change the result, so the compiler guards this.

The same generic naming appears in `GameFragment.updateTankCounts`, where `i`, `j`, `k`, `l`, `i1` and `j1` should become `lives` and the per-type counts, and on its `shootview` layout params. `UpdateTankRunnable`'s constructor argument `i` should become `tankIndex`, assigned through `this.tankIndex` because the name now shadows the field. I want names consistent across the activity and the fragment so the two HUD implementations read alike. Each rename has to cover every use in its method. A missed use would fail to compile, and because the compiler catches that, any partial rename shows up immediately.

There isn't much new behaviour to test. The main check is that everything compiles. Beyond that, the HUD should still show "N x " next to each tank bitmap, with lives on the player row, and a type of `-1` should still refresh the player row from `lives`. On the result screen, the start button should still use `StartNextClickListener`, both back buttons should still share one `BackClickListener`, and the win and fail messages should still substitute the score and star placeholders exactly as before. A quick run through one won level and one lost level should cover all of it.